The survey section on the agenda detail screen does not compile against the current user API, because the admin check is used as a property. Its two click handlers also bypass the shared click dispatching that other screens use. Speakers and admins should still see the results button. Tapping the survey row should open the unfilled survey, and tapping results should show results for all of the item's surveys.

In `loadSurvey`, the eligibility check reads `UserApi.isAdmin` as a property. The user API exposes it as a function, as other callers such as the wall adapter already show, so the check has to become `UserApi.isAdmin()`. The role comparison against "ROLE_SPEAKER" stays as it is. The two click handlers are inline lambdas: one calls `navigator.openSurvey` directly and the other calls `openSurveyResults`. The rest of the app probably routes clicks through shared listener classes keyed by an action id, and I want these two handlers to do the same rather than keep one-off lambdas.

For the survey row, I build a `ClickActionListener` with action 0, the activity and `unfilledSurvey`, and forward the view's click to it. For the results button, `ClickRouter` takes its payload in a `Ref.ObjectRef`, so I wrap `allSurveyList` in one with the element set right away. That needs the `kotlin.jvm.internal.Ref` import. I still need to check that action 0 in each class maps to opening the survey and opening the results, and not to something else. A test should cover these cases: the results button is visible only for speakers and admins, tapping it opens results with the full survey list, and tapping the row opens the unfilled survey.